Two problems show up on the home screens. Closing the main screen or the home screen while a load is still running seems to hold things up until that load finishes. Leaving a screen should return at once, whatever work is still in flight. Separately, the category list reuses rows, and a row that is recycled for a category without a picture appears to keep showing the previous category's picture. That shows a wrong image next to the category. A category with no thumbnail should show no image. Both behaviours need tests so they do not come back.

Both MainActivity and HomeActivity run their loads on an `executor` field. How the screen shuts that executor down when it is destroyed probably decides whether closing blocks. If destroy waits for termination, or the screen joins on running work, a slow network load holds up destroy for as long as the load takes. I still need to look at the teardown path in both activities to find the wait. The fix I want is for teardown to stop accepting work and interrupt or abandon what is running, rather than wait for it. Any result that arrives after destroy then has to be dropped, not applied to a dead screen.

To pin this down, I build both activities with `setup()` and submit a runnable that sleeps for 3 seconds to each executor. Then I drive pause, stop and destroy on both and measure the elapsed time. The bound is one second, well under the sleep, so a teardown that waits fails clearly. The sleeping runnable swallows InterruptedException, so the test works whether shutdown interrupts the task or just leaves it alone. The test reads `executor` directly, so the field must be reachable from the test package. HomeActivity needs an intent carrying a "position" extra to start, and I use 2.

For the category rows, the adapter behind the list in CategoriesActivity probably sets the image only when a thumbnail is present. A recycled row then keeps the old drawable. The fix is to clear the ImageView when the thumbnail is null. The opposite choice, skipping the image update when there is no thumbnail, is exactly what leaves the stale picture.

The test fetches a fresh row for position 0 and then sets the second category's thumbnail to null. It asks the adapter for position 1, passing that same row in as the recycled view. `R.id.categoryImage` must then have no drawable. This extends the existing categories test after "Laptops" loads, so it relies on the backend data already used there. The same recycled-row idea applies to the product merchants list and other screens changing alongside. Each one should check that a missing value clears its view rather than leaving the old one.